The drawing code in the Screen view keeps the computed font size in a local variable called `level`. That name is easy to confuse with the battery level that `level_per` represents. The variable should have a name that says it holds a text size, and drawing must stay exactly the same.

In onDraw, the text is the percentage string built from `level_per`. The local `level` holds `displaywidth / Displaymoji.length()`. It is used twice: it is passed to `paint.setTextSize`, and `level / 3` is added to `displayheight / 2` to place the baseline in `canvas.drawText`. Because the percentage value itself is already called `level_per`, a reader could easily take `level` for a battery figure and not a pixel size. The fix is a pure rename to `textSize`, which matches the Paint setter it feeds.

I'm keeping the integer type and the integer division so the size and the baseline offset come out the same as they do now. Both uses have to change together or the code won't compile. The variable is local, so nothing outside onDraw depends on it. A test isn't really needed. At most, a rendering check could confirm that a string like "100%" still gets the same size and position.